A Stamp does not survive being parcelled reliably. When it has no bitmap, reading it back misreads the stream and corrupts the fields that follow. Separately, its reported rotation angle comes from the wrong matrix value, so it is wrong whenever the stamp is rotated. Both should give correct values.

The parcel constructor reads a float array of nine matrix values and then always calls Bitmap.CREATOR.createFromParcel. writeToParcel, however, only writes the bitmap when it is non-null. A null bitmap leaves nothing in the stream to read, so the bitmap read consumes bytes that belong to the trailing initialScale float. The try/catch may hide an exception, but it cannot rewind the stream. I want to write an int presence marker just before the optional bitmap and read it back first, creating the bitmap only when the marker is non-zero. I keep the try/catch around the creation itself.

The rotation getter returns values[6], which is the perspective entry MPERSP_0, not an angle. For a rotated and scaled matrix the angle is atan2 of MSKEW_Y over MSCALE_X, converted to degrees. Tests should round-trip a Stamp with and without a bitmap and check initialScale each time. They should also check the getter after rotations of, for example, 0, 90 and -45 degrees.